The JS bridge handlers still reach the page hosting them through `getHost2()`, a vague name that doesn't say what it returns. The accessor should have a name that clearly means the hybrid web view host, and every handler should use that name. Handler code would then read clearly, and new handlers wouldn't copy the unclear call. Behaviour must stay exactly the same.

In `CommodityDetailHandler`, the host is reached through `getHost2()` in two ways. It is cast to `KingKongWebFragment` to get the activity's support `FragmentManager` for `CommodityDetailDialogFragment`, and its `getContext()` is used to build `MultipleSkuDialog`, `SkuDialog` and `PackageDialog2`. The "2" in the name says nothing about what comes back. The handler's own comment has to explain that the host must be a `KingKongWebFragment`. My plan is to use the accessor name `getHybridView()` on `JsHandlerBase` and switch every caller to it. I'm not going to add a typed accessor that returns the fragment. That would be a bigger API change, and the cast and its `ClassCastException` risk would stay as they are.

Many other handlers depend on the same accessor and must move at the same time. These include `ToastHandler`, `ScanCodeHandler` (which also calls `startActivityForResult` on it), `ShareHandler` (which casts the context to `Activity`), the storage handlers and the dialog handlers. Otherwise the build breaks once the old name is gone. I still need to check whether `getHost2()` has callers outside these handlers before I remove it. Since this is only a rename, a test should check that each handler gets the same context and host object as before. For example, showing the commodity dialog should still use the hosting fragment's activity `FragmentManager`.